Redundant casts are scattered across the codebase where generics already give the right type. One example is the (Integer) cast on a map lookup when a search-result counter is incremented. These casts add noise, make the code harder to read, and may hide real typing mistakes. They should go, with behaviour kept the same.

In SearchShowReporter the reportCounts key is built from searchId, a dash and searchResultId. Its value is replaced with either the old count plus one or 1. The increment branch casts the result of this.reportCounts.get(build) to Integer before calling intValue(). reportCounts is read straight into an Integer num just below with no cast, so get already appears to return Integer, and that cast adds nothing. I am dropping only that inner cast. The (Integer) on the null-check operand stays because it is harmless, and I want the edit to stay minimal. The counting logic, the shared "null-null" key and the num <= 1 test do not change.

The same cleanup applies in other places: function invokes, Pair accessors, proto adapter decodes, and (int) casts on literals. A test should pin down that the first report for a key returns true and that repeated keys keep counting as before.